DispatchTask2 no longer fits the classes it works with. The play-time save in kind 4 should go through the platform intent, with updater kind 18. Kind 9's notification pass and kind 24's import descriptor still expect older short-named vector, set and range types. The observer and the descriptor now use Compose's MutableVector, androidx MutableScatterSet and AnimationSpec. The dispatcher needs to agree with those classes so the module builds and each kind passes the right objects along.

Today kind 4 wraps IntentUpdater(18) in UpdateIntent before handing it to PlayTimeViewModel.onIntent. The IntentUpdater class describes that request as a play-time save carried by IntentPlatform, so the wrapper should be IntentPlatform. Kind 9 reads observer.scopeMaps as an ObjectVector and takes its size from a field. ChangeObserver now declares scopeMaps as a MutableVector<ScopeMap>. From Java, that vector's size comes from getSize(), and content still gives the backing array to index. Kind 24 casts its argument to ScaleRange. ImportDescriptor's fourth parameter is now an AnimationSpec, so the cast has to name that type.

I'll name the library types in full at the use sites rather than import them. That keeps the imports at the top of the file as they are, and nothing else changes there. The inner loop still reads elements and metadata off the invalidated set, now typed as MutableScatterSet. Two things probably still need a look: that ScopeMap.invalidated really has that type, and that those fields can be reached from Java. A test should pin down that kind 4 sends an IntentPlatform wrapping updater kind 18. It should check that kind 24 returns a descriptor whose spec is the passed object, with value 0.0f and flag false. It should also check that kind 9 visits exactly getSize() scope maps.